AppUtils, a home for compose-screen helpers, also carries thin one-line wrappers around Guava's argument checks and iterable searches. They add indirection without adding behaviour. Callers should use the Guava utilities directly, and AppUtils should keep only the theme-colour and add-friend-text helpers.

Today AppUtils has four pass-through methods. checkArgument and checkNotNull forward to Preconditions, and anyMatch and findFirst forward to Iterables.any and Iterables.find with a fallback. Each does exactly what the Guava call does, so a reader has to open AppUtils only to learn it adds nothing. Keeping them also forces AppUtils to import Guava. I'll delete the four methods and their three Guava imports, and narrow the class doc to theme colours and the add-friend text. Marking the wrappers deprecated first is an alternative, but they are trivial and the call sites are few.

ComposeActivity is the caller I know of. It switches to Preconditions and Iterables directly and gains the Preconditions import. Its Iterables import probably needs a check. The findFirst call site passes a fallback, so it must stay on the three-argument Iterables.find: the two-argument form throws instead of returning null when nothing matches. I'll search for any other uses of these wrappers. Behaviour should stay identical, including the checkArgument message and checkNotNull throwing on a null thread, root or current user.